On the word-book screen that lists saved words for a given type, tapping an entry only shows an ad and then nothing else happens. The tapped word is thrown away, so the user can never open or edit it. After the ad finishes, the tapped entry should open in the add-word screen in edit mode, carrying that word. The same screen also still calls the adapter through unclear short method names, and these should use the readable adapter API.

Right now `onItemClick` declares a local `DanChiModel` from `danChiAdapter.getItem(position)` and then calls `showAdOrContinue()`. The local variable is never used, and nothing here overrides `onAdFinished`. So once the ad ends, the click leads nowhere. The cause is that the clicked item does not outlive the ad. I need to hold it in a field until the ad callback fires. `MoreActivity` and `ArticleFrament` already keep the pending click and act on it in `onAdFinished`, so following that pattern keeps things consistent. Starting the edit screen right away, before `showAdOrContinue()`, would skip the ad, so that is not an option. In `onAdFinished` I call super first. If the stored model is not null, I start `AddDanChiActivity` with it as the "item" extra and then clear the field. Clearing it means a later ad, say one that is not tied to a click, cannot reopen a stale word. `putExtra` requires `DanChiModel` to be Parcelable or Serializable, and `AddDanChiActivity` has to read "item" and switch into edit mode. Both probably need a look.

While I am here I rename the adapter calls `W`, `d0` and `Z` to `setEmptyView`, `setOnItemClickListener` and `setList`, which matches the other screens. A test should tap an item, finish the ad, and check that exactly one intent goes to `AddDanChiActivity` with the tapped model. It should also check that a second `onAdFinished` with no new tap starts nothing.